The player listener that the catch-up, live, movie and series screens rely on is written against a player interface and types with unclear short names (k1_2, m_2, j_2 and similar) rather than the ExoPlayer library's public API. Its methods do not line up with the library's real Player.Listener callbacks, so it cannot be registered with a real player, and error recovery and playback-state handling never run. It should implement the library's listener with the real callback names and types, keeping today's error-retry and playback-state behaviour for every screen kind.

Today ActivityPlayerListener implements an interface called k1_2 and holds its owner as a j_2. Only two of its many callbacks do anything. The method w receives an error object and reads its field e. The method s receives the playback state. All the others, named A, C, D, a, b and so on, are empty. When w needs the error dialog, it asks the activity for a fragment manager through i(), builds a transaction with new a_2(fragmentManager), looks up the tag "fragment_error" with z, and shows the dialog with H. None of these names mean anything on their own, and they do not match the library or AndroidX that the rest of the app is moving to.

The fix is to implement Player.Listener directly and type the owner as AppCompatActivity, since every activity cast in this class is used as one. The error path then reads PlaybackException.errorCode, gets its manager from getSupportFragmentManager(), opens a transaction with beginTransaction(), looks up the tag with findFragmentByTag, and shows the dialog with show. I could keep a thin adapter that forwards library callbacks into the old letter-named methods, but that keeps two vocabularies alive. The sibling listeners are moving to AnalyticsListener and ListenerSet.Event at the same time, so it is cleaner to name things the way the library does.

Matching each empty method to a library callback takes care, because some signatures change. The old m(int reason, l1_2, l1_2) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int), with the reason moving to the end. PlaylistRequestHandler.invoke calls that method, so it has to pass its arguments in the new order. The old n and p take (int, boolean), while onPlayWhenReadyChanged and onPlayerStateChanged take (boolean, int). The old j() and z() take no arguments, but onTimelineChanged and onPlaylistMetadataChanged do. Since all of these bodies are empty, a wrong mapping only breaks compilation, not behaviour. The two that matter are w, which becomes onPlayerError, and s, which becomes onPlaybackStateChanged. onPlayerErrorChanged also exists on the interface and must stay empty, or errors could be counted twice.

The branch logic in the error callback stays as it is. For every kind, code 1002 releases and re-prepares without touching the retry counter. The movie branch gives up when retryCount is above 3, the series branch when unusedCounter is above 3, and the catch-up branch when retryCount is above 2. If a fragment tagged "fragment_error" already exists, the method calls FragmentHelper.s(aVar, existingFragment, false) and returns without stacking a new dialog. The owner is still cast to the activity that matches kind without any check, so a mismatch still throws ClassCastException on the first callback. I am not changing that here.

Some things outside this class have to change too. FragmentHelper now lives under the helpers package, so the import changes. The activities need to be AppCompatActivity subclasses that expose releasePlayer, preparePlayer, and the retry fields this class touches, which probably holds but still needs a look. PlayerEventListener and PlaylistRequestHandler are being moved to the same library types in parallel, and the code that registers this listener with the player probably needs checking as well.

A test should build the listener for each kind with a matching activity. It should check that a PlaybackException with errorCode 1002 restarts playback without changing the counter. It should check that repeated other errors restart until the threshold for that kind, and that the next one releases the player and shows a single "fragment_error" dialog. It should also check that a position discontinuity sent through PlaylistRequestHandler reaches onPositionDiscontinuity with the old position, new position and reason in the right slots.